In ChargingSheetContent, the field holding the chosen payment method is named `station`, although its type is `app.charging.PaymentMethod`. The name misleads anyone reading or editing the sheet, since it suggests charging-station data. It should be named for what it holds. The sheet should behave exactly as it does now, with the same info row and the same text.

ChargingSheetContent keeps a `PaymentMethod` in a field and constructor parameter both called `station`. In the composition code it copies that field into a local already named `paymentMethod`. When that local is non-null, it shows an info row with `title + " · " + system`. So the code already treats the value as a payment method, and only the field name is wrong. I am renaming the field and constructor parameter to `paymentMethod` and pointing the local at the new field. I am not adding a converter or wrapper type, because nothing about the data is wrong, only the label. I am keeping the local variable because the null check reads cleanly with it.

The other public fields keep their names, including `session` for the estimate and `onAction` for the view model. Those names look questionable too, but I am leaving them for a separate pass. The field is public, so anything reading `.station` from outside the class needs a look and an update. The constructor's argument order stays the same, so callers that only construct the sheet are unaffected. This is a pure rename, so the existing UI checks should still pass. A test could confirm that the row appears only when a payment method is set and shows "title · system".